In the cart row adapter, the line total is computed from local variables named `one` and `two`, which say nothing about what they hold. Give them names that make clear they are the unit price and the quantity, so the total calculation reads correctly. Behaviour must not change.

In `CartAdapter`'s row binding, the code parses `VData.getPrice()` into a float called `one` and `VData.getQuant()` into an int called `two`. It then shows their product, prefixed with the rupee sign, in `priceView`. The names are meaningless, and anyone reading the multiplication has to look back to see which is which. I'll rename them `price` and `quant` to match the getters they come from. Parsing, the multiplication and the displayed string stay exactly as they are, so the rendered total is unchanged.

This matches the same cleanup in other adapters. In `ShopOrderAdapter` and `PartnerAdapter`, a value from `getAssign()` is held in `deliveryBoyId` but passed as the "Shopid" extra, so there it becomes `shopId`. That change is also a rename only; the extras sent keep the same keys and values.

No test is really needed. At most, a check that a row with a price and a quantity still shows "₹" followed by their product.